When the server answers without a status code, RequestCallBack currently swallows the resulting exception. The caller's fail is never called, so the screen waits forever. Such an answer should be reported like a network error, fail "-1" with the network message, and the test should cover it.

In RequestCallBack's onNext, the lost-session check calls equals on jsonResult.statusCode before isOk is checked. A JsonResult whose statusCode is null therefore throws a NullPointerException there. The surrounding catch only prints the stack trace, so neither success nor fail runs, and the request ends silently. The same catch also hides exceptions thrown from success or fail. Rather than adding a null guard only in front of the equals calls, I let the catch pass the exception to onError. That path already turns a transport failure such as an IOException into fail "-1" with the NETWORK_ERROR message. This way every unexpected exception in onNext reaches the caller, not just the null code.

The comments in onNext describing the catch need to match the new behaviour. I should probably check how onError behaves if fail itself is what threw, since onError will then call fail a second time. In the test class I add a case that sends Observable.just of a JsonResult with a null statusCode and expects exactly one "fail -1 " plus the network message. I also update the class description to include an answer without a status code.